The two GUI-opening methods on Menu are named Menup and Menud. Those names say nothing about which menu each one opens, so callers and comments are hard to follow. They should have names that describe the freeze menu and the admit menu, with every caller and reference kept consistent.

Menup builds and opens the first menu, the one players are held on when frozen. It reads the admit item material from config, upper-casing it before Material.valueOf. Menud opens the nine-slot admit GUI with green and red wool. The opaque suffixes force readers to check the body or the comments on Main's freeze and admitting lists to know which is which. A comment on the shared si/no fields also names Menud. I'm renaming them to openFreezeMenu and openAdmitMenu. Keeping the old names as deprecated aliases would be extra clutter, since the callers are probably all in Main.

Main has to follow. Its close-inventory handlers reopen the right menu after a short delay. The freeze command, the delayed reopen in the freeze branch, the admit and deny click paths, and the Javadoc on freeze and admitting all need updating. Behavior stays the same because the method bodies don't change. I still need to search the project for any other references, including reflection or plugin hooks. A compile check covers the rename. Beyond that, freezing a player should still open the freeze menu, and an admit click should still open the admit menu.